The trajectory (cruise) screen's message handler switches on bare integers such as 1048722, 20881, 20882, 20883 and 20884. The toast logic also compares msg.what against 20883 to choose between the "started" and "closed" text. Nobody reading this code can tell which device event each number means, and a typo or a renumbered event would fail silently. The handler should use the project's shared named event identifiers, the same ones other screens are moving to, so each branch says what it handles. Behaviour must not change.

Today handleMessage in TrajectoryFragment branches on raw what-codes. 1048722 carries a PTZ2Bean.DataDTO whose preset list rebuilds mList and the adapter. 20881 is the trajectory fetch. 20882 is the save, which disables clicks when it succeeds. 20883 and 20884 share one branch for opening and closing the cruise. Inside that shared branch, a second literal 20883 picks the toast string. The number is written twice, so the two copies can drift apart. The other add-device and Bluetooth fragments are being converted the same way, so this file should match them.

I'll import EventType and switch to its constants: PRESET_GET, GET_TRAJECTORY, SET_TRAJECTORY, OPEN_TRAJECTORY and CLOSE_TRAJECTORY. The inner ternary should use OPEN_TRAJECTORY as well, so the case label and the comparison come from one source. I'd rather reference the shared class than declare private constants in this fragment. Local copies would repeat the duplication problem in every screen, and the senders of these messages should agree with the receivers on one definition. For the constants to work as case labels they must be compile-time int constants, probably static final ints. I need to check that in EventType. I also need to confirm that each name maps to exactly the literal it replaces, especially 1048722 for PRESET_GET. A wrong mapping would compile but quietly send messages to the wrong branch.

No branch logic changes: the arg1 checks, the error path that reads AliyunIoTResponse, and the toast resources all stay as they are. A test only needs to check that each old numeric value is still equal to its new constant. It should also check that a message with what set to the open value still shows cruise_started_successfully, and that the close value shows close_cruise_successfully.